The reading screen leaks resources and crashes in some situations. The XML files for the reading text and its translation are opened and never closed. Starting audio again leaves the previous player's native resources allocated. The text-to-speech engine keeps running after its screen stops. When the screen opens without its text data, or the translation menu item is tapped with no translation loaded, the app crashes. A failed audio download still shows the success message and reopens the screen with a broken file. Each of these should be handled cleanly, and a failed download should tell the user it failed.

Both XML loaders in this activity, one for `readingtrans.xml` and one for `reading.xml`, open a `FileInputStream`, parse it with a `DocumentBuilder`, and never close the stream. Every visit to the screen leaks a file descriptor. I want the stream closed as soon as parsing finishes, whether parsing succeeds or throws. The `Document` is already in memory at that point, so nothing after the parse needs the stream. A try/finally around the factory and the parse does this and leaves the outer try/catch unchanged. I'm using an explicit finally rather than try-with-resources because the project's minimum API level may not allow try-with-resources. That is probably true, but I haven't checked it.

`init()` calls `words.split("@")` without a check, and the translation branch of the options menu calls `fawords.split("@")` the same way. If the loaders fail, their catch blocks swallow the error, and the field may then be null. That is probably where both NPEs come from. The fix is a plain guard in each place. `init()` returns early when `words` is null. The translation handler runs only when `fawords` is non-null. That means tapping translation does nothing instead of crashing, which is acceptable.

In the audio path, the current code calls `mp.reset()` on the old player and then assigns a fresh `new MediaPlayer()` to `mp`. `reset` returns the player to the idle state but keeps its native resources, and the old object is dropped right away. So `release()` is the correct call. I could instead keep one player and reuse it through `reset` and a new data source, but the code after this point is written around creating a new instance, so I'll keep that structure.

The download task's `doInBackground` returns null on success and on failure alike. As a result, `onDownloadFinished` cannot tell them apart and always shows the success toast. I'll make success return `strings[0]` and keep null for failure. The catch block should also close both streams. I'll add a small static helper that closes a `Closeable`, ignores nulls, and swallows the `IOException`. Nulls matter because the exception can happen before either stream has been opened. I need to confirm that `outputStream` and `inputStream` are declared before the try and start out null; they must be declared outside the try, since the catch block uses them. On a null result, `onDownloadFinished` dismisses the dialog and deletes the partial `file`. It then shows a failure toast using `R.string.downloadfailed` and returns before the restart intent. I still need to check that this string resource exists. I also need to check that `file` refers to the same path the download writes to.

The nested class that owns `textToSpeech` never shuts the engine down. I'll override `onStop` there and call `shutdown()` after checking that `textToSpeech` is not null. I need to check where the engine is created. If it is created in `onCreate`, the instance will be dead after the user comes back from `onStop`, and the creation may need to move into `onStart` or happen again there.

Tests should cover the following. Loading both XML files should leave no open descriptors, including when the file is malformed. Opening the screen without the text data, or tapping translation without translation data, should not crash. Starting playback twice should release the first player. A download that throws partway should delete the file, show the failure message, and not relaunch the screen. A successful download should still show the existing success toast and restart.